The search and filter screens build their list cells on several different homegrown adapter base classes, each with its own method names for layout, diffing and binding. The size checkbox cell in the filter still extends one of these. We want it, like the other search cells, to run on the Groupie library's item types. That gives the list code one shared adapter model and lets the custom base classes be dropped without changing how the cell looks or behaves.

SizeCheckboxCell currently extends a local BaseBindingItem. It supplies its layout through getLayoutResId and diffs through areContentsTheSame and areItemsTheSame against AdapterItemBase. Identity is the size code. Content equality compares the whole filterItem and deliberately ignores the selected state. That state reaches the view through the shared ObservableBoolean passed to setIsSelected. The click listener is attached to viewBinding.e, an unclear field name. I want the same behavior on Groupie's databinding BindableItem. Aliasing the imports to the old names (Item as AdapterItemBase, BindableItem as BaseBindingItem) keeps the class body close to what it is now. The overrides then become getLayout, hasSameContentAs and isSameAs, with the comparison logic untouched. The listener moves to viewBinding.root, which every generated data binding exposes. I assume the root is the same clickable view that e referred to, but I need to check the layout to confirm.

Other cells in the search package are being converted the same way. Some use the viewbinding variant with bind, initializeViewBinding and getSpanSize(spanCount, position). The bind method here probably needs its signature checked against the databinding BindableItem. The adapter that hosts this cell also has to become a GroupAdapter. The comment that still mentions areContentsTheSame now refers to an old name. A test should pin down three things. Two cells with the same code but different fields are the same item with different contents. A change only in selection does not count as a content change. Tapping the cell root still toggles selection.